The newer compass pages need a few screen and device facts that they cannot get from the shared window-parameters helper today. They need the status bar height to lay out content under it, a dimension in plain pixels rather than dial units, and the current display rotation. They also need to know whether tablets and folded phones should leave room for the navigation bar, and whether the phone is locked so a jump to system settings should not be offered. The fine-location permission check is private, so pages cannot ask it directly. Pages should get all of these from this one helper.

Right now the helper works out the navigation bar height from the system "dimen" resource and has a private check for ACCESS_FINE_LOCATION that goes through checkPermission. The pages need more than this. The system-bar insets helper in the display utilities has to pair the navigation bar height with the status bar height, and there is no status bar query. The permission check is already correct, so I only make it public instead of copying it into each page.

For the status bar I follow the navigation bar code: look up "status_bar_height" under "dimen"/"android" and fall back to 0 when the context is null or the identifier is not found. I add a raw getDimension next to getDimenPx because, as far as I can tell, getDimenPx scales values into dial units, and layout code needs the plain pixel value. Rotation comes from DisplayManager's default display instead of an activity's window, so code that only has the app context can ask for it. Whether to skip the navigation-bar room depends on DeviceHelper.isTabletDevice or DeviceHelper.isFolded, and I still need to confirm that both do what their names say. For the settings jump, a locked keyguard means settings cannot open over the lock screen. A missing KeyguardManager counts as not locked.

Tests should check that the status bar height is 0 for a null context and positive on a normal device. They should check that getRotation only returns 0 to 3, and that isSettingsJumpBlocked follows isKeyguardLocked. They should also check that the navigation-inset flag is true on tablets and folded phones only. The callers are the system-bar insets helper and probably the new pages, and they should use these helpers instead of their own lookups.